Several host tests repeat the same hand-written loop to find a changed row by some field other than id, such as the calrequest tied to a cancelled calrecord. I want those lookups expressed in one shared way so the tests stay short and consistent.

In TaxStateUpdateTest, the cancel case loops over `changed(out, "hsas_calrequest")` to find the row whose `calrecord` equals `cancelRecordId`, then checks that its `count` is 2. The same loop shape appears in CalculateTest, TaxCalTest, CancelCalTest and CostAllotDetailTest. HostOutput.row already does this lookup, but only by `id`. I give it an overload that takes a field name, and have the id form delegate to that overload. Copying the loop again, or giving every test its own helper like `detail` in CostAllotDetailTest, would keep the duplication.

One subtle difference is that the old loop kept the last match, while row returns the first. That only matters if more than one changed calrequest points at the same calrecord, which is probably not the case here. A missing row still fails with a null dereference, as before. I need to check whether `changed` is still used elsewhere in this file before dropping its import. The assertion itself stays the same: `count` is 2 on the request for the cancelled record.